The ticket booking test stops once a passenger has a chosen seat, at the point where the seat spinner reads "37". The "change seat" button next to that seat has no coverage. That button should show a confirmation message first. Pressing "Закрыть" on that message should leave the passenger and seat as they were. Pressing "Да" should give the seat back and return the screen to the add-passenger state. This flow can take a seat away from the user, so a regression that drops the question or removes the seat anyway needs to be caught.

The test already books a passenger, waits until `recyclerPassengerSeats` holds one row, and checks that its `seatSpinner` ends in "37". I want to continue from that row binding. `btnChangePlace` is probably inside a row that is still being laid out, so I wait until it is shown and has a nonzero width before clicking it. I also check that its text equals `R.string.ticket_book_change_seat`, so the test pins the button's label as well as its behaviour.

For the dialog I don't want to write a second way of reading the message and pressing its buttons. `PersonalCabinetTest` already has `message(activity)` and `pressMessageButton(activity, boolean)`, so I import them. It ties the two tests together, but both read the same kind of message box, so sharing the helpers is simpler than duplicating them. After each click I call `AppHarness.idle()` and then check that the message equals `R.string.remove_seat_message`.

The test has to cover both choices. Declining (`false`) must leave the adapter count at 1 and the spinner still ending in "37". Before the second click, I wait for `book.isRefreshable()` and for the button to be shown again, because the first dialog may still be settling. Confirming (`true`) must empty the adapter and make `cardButtonAddPassenger` visible. That second check is the visible sign that the seat went back and the user can start again. Removal may be asynchronous, so I use `waitFor` for that end state instead of a direct assert.